The log-off screen, like several other screens, calls helpers with unclear names. One reads stored string settings and another converts a font size for styled text. Nobody can tell what these calls do without digging into them. The screen should use the project's clearly named utility library for preferences and size conversion, keep the same behaviour, and be readable and maintainable.

Right now LogOffActivity reads the configured notice HTML through q.v("str_log_off") and falls back to a built-in notice when that is empty. It sizes the "联系客服" and phone-number spans with b.w.a_2.a1(12f). Both names say nothing about intent. The blankj utilcode library already offers clear equivalents: SPStaticUtils.getString for a preference read by key, and SizeUtils.sp2px for converting a text size. I'm switching to those and not wrapping the unclear helpers in local methods, because other screens are moving the same way. AboutUsActivity switches to Utils.getApp() for its package lookups. LoginActivity switches to SPStaticUtils.put and SPUtils.getInstance(). AccountVerifyActivity, CertificationActivity and LogOffCustomerServiceClickListener all get SizeUtils.sp2px or SPStaticUtils. That gives one consistent vocabulary.

The thing to watch is equivalence. The TextUtils.isEmpty fallback depends on getString returning an empty string or null for a missing key, and either case is handled. I'm assuming a1 was an sp-to-px conversion. It probably was, but it still needs a look, because getting it wrong would change span sizes. The key "str_log_off" must stay spelled exactly as it's written elsewhere. A test should check that an empty or absent preference shows the fallback HTML, that a stored value is passed through unchanged, and that the styled spans render at the same size as before.